The click listener that deletes a reward keeps its owning fragment in a field named `fragment3`. It also declares a local `tag` from `RewardFormFragment.TAG` and never uses it. The numbered name says nothing about the field's role, and the dead local clutters the handler. Other Volley listeners and requests carry the same leftovers, so the naming should be made clear and consistent across them while behaviour stays the same.

Today `DeleteRewardClickListener` stores the `RewardFormFragment` in `fragment3` and the `MenuItem` in `item`. In `onClick` it copies both into locals and assigns `String tag = RewardFormFragment.TAG`, which nothing reads. Then it builds a `DeleteRewardRequest` with the DELETE method, a URL from `pointsRewardId` and `appId`, and the response and error listeners, and stores it on `rewardFormFragment.request`. The field is public, so anything outside the class that reads `fragment3` on this listener must be renamed too. Those call sites still need a look; probably they are few or none.

I am renaming the field to `fragment`. The constructor parameter keeps its name, so the assignment uses `this.fragment` and there is no shadowing problem. I am also dropping the unused `tag` local. The request construction, URL format and listeners stay untouched. The same rename goes into the sibling listener and request classes for consistency. No new test is needed beyond the existing build: a delete confirmation should still issue the same DELETE request.